Screens built on ScopedViewFragment have fallen out of step with the base class. PurchasePackageScreen extends it with no type arguments, overrides a render hook under an outdated name, and calls `monetizationManager` and `session` on its dependency holder as functions. All of these should match the current contract so the screen compiles and its purchase flow renders.

PurchasePackageScreen extends ScopedViewFragment with no type arguments and overrides `renderContent(state: ViewState, navigation: BaseScreenView2)`. Other screens are being brought to the same shape: they take two type parameters, a state type and a callback type, and override `renderState`. I'll declare this screen as `ScopedViewFragment<ViewState, BaseScreenView2>` and rename the override to `renderState`. I'll keep the generic ViewState and BaseScreenView2 rather than PurchasePackage.ScreenState and OfferSubscriptionView, because the override's signature uses the generic types and the existing casts inside it stay put. That leaves the current runtime risk in place: any other state or navigation type would throw ClassCastException. Narrowing to the concrete types would be cleaner, but it would also change the view model's signature, and that is a separate step. In `createViewModelForInstallation`, `yk.monetizationManager()` and `yk.session()` become property reads, probably because the holder now exposes them as properties. `presentationMethods()` and `tpa.resources()` keep their call form. The Preconditions.checkNotNull guards stay as they are.

Other screens need the same treatment: renaming `Content` or `renderContent` to `renderState`, removing the extra type argument from StateViewModel, and dropping type arguments from ParcelableArgFragmentFactory. A compile check of all these screens is the main test. Beyond that, a test should confirm that this screen still renders with a PurchasePackage.ScreenState, and that the view model still gets built from the `KEY_MONETIZATION_PLAN` argument.